The Javadoc comments on the tests in StoryAndCommentTest start with labels such as "J20:" and "J21:". These labels mean nothing to someone reading the file. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

Three test methods in StoryAndCommentTest have doc comments that open with a label. playsAStoryAndPraisesIt and storyShowsItsPositionAfterReturning carry "J20:", and listsPostsAndRefusesEmptyComments carries "J21:". A reader cannot tell what those codes refer to. The rest of each sentence already says what the test verifies: playing a story and praising or un-praising it, the position shown again after returning, and the comment list rules. I will drop the prefix and capitalise the first word that follows.

I considered explaining the codes instead of removing them. I can't state what they mean with confidence, and the descriptions already stand without them, so removal is cleaner. The test bodies and assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. Other test files in the project probably use the same kind of labels. They still need a look so the comment style stays consistent across the suite.